The awake-confirmation alarm handler for auto bedtime mode is wired to the wrong collaborators. Where it needs a sensor manager it takes a settings-key factory. It also uses a generic mode controller and a generic bedtime controller rather than the mode manager wrapper and the ABTM data storage the rest of the feature uses. Its intent entry point does not match the pending-intent result contract either. The handler should read the shared off-body sensor through the platform sensor manager, record pending-exit and ABTM-triggered state in ABTM storage, and turn bedtime mode off through the mode manager, with unchanged on-wrist behaviour.

Right now the handler overrides handleIntent and runs executeBtmExit inside dispatcher.future, so the returned future fails if that call throws. After its early checks it gets an off-body sensor by calling createOffBodySensor(sensorSupported.delay) on a field named sensorManager, but that field is typed as a SettingKeyFactory. It then waits up to SENSOR_TIMEOUT, which is 5 seconds, for one event. A value of 1 leads to exiting bedtime mode. A value of 0, a null result, or any other value sets the auto-exit state to true on the bedtime controller and keeps the mode on. The exit path calls exitBedtimeMode(true), then setAutoExitState(false), then setEnabled(false) on the mode controller.

The trouble is that the types do not line up with what the feature actually has. The shared OffBodySensorImpl takes an android SensorManager and a sampling period, and SensorRepository already builds it that way. Pending-exit and triggered-by-ABTM flags belong in AbtmDataStorage, and bedtime mode is switched through ModeManagerWrapperImpl. The PendingIntentResult contract is onReceive, not handleIntent, so the handler has to override that name or it won't satisfy the interface.

I'll change the constructor to take ModeManagerWrapperImpl, AbtmDataStorage and a real SensorManager, and construct OffBodySensorImpl(sensorManager, sensorSupported.delay) directly. I could keep a factory that hands out sensors, which the current createOffBodySensor call hints at. But SensorRepository already constructs the sensor inline, and an extra factory would only wrap a constructor. The handler still calls readEvent() on the sensor, so I need to check that OffBodySensorImpl exposes it. Given its imports, it probably takes the first value from offBodyFlow via firstOrNull.

The state mapping becomes a rename, not a change in meaning. Every place that sets the auto-exit state to true becomes updatePendingBtmExitOnWrist(true). On exit, exitBedtimeMode(true) becomes updateBtmTransitionTriggeredByAbtm(true), setAutoExitState(false) becomes updatePendingBtmExitOnWrist(false), and setEnabled(false) becomes setBedtimeMode(false). I'll keep that order. The triggered-by-ABTM flag should be written before the mode flips, so whatever reacts to the mode change can tell ABTM caused it. The logger moves to forInjectedClassName, matching OffBodySensorImpl and SensorRepository, and becomes a @JvmField, matching OffBodySensorImpl. Exposing it is probably meant for callers outside the companion, and that still needs a look.

For edge cases, OffBodySensorImpl closes its flow right away when the device has no low-latency off-body sensor. That probably makes readEvent return null at once rather than waiting out the 5 seconds, so that case lands in the null branch and marks the exit as pending. The existing comment notes that an event with an empty values array also gives null, and that should stay true. A value other than 0 or 1 still goes to the else branch. The only path that turns the mode off is a reading of exactly 1. Everything that constructs this handler, probably a DI module and the large ABTM controller file, has to pass the new types.

Tests should use a fake SensorManager. When it delivers 1, the handler should call updateBtmTransitionTriggeredByAbtm(true), then updatePendingBtmExitOnWrist(false), then setBedtimeMode(false). When it delivers 0, or returns no sensor, or never emits within 5 seconds on virtual time, the handler should call updatePendingBtmExitOnWrist(true) and must not call setBedtimeMode. A test should also confirm that onReceive's future completes, and that it fails when the storage throws.